The app utilities no longer line up with the project's current helpers. Preference keys are built through an outdated helper, and the country check reads the stored country without a context. The goal is for the country, version and GPU-info lookups to work again with unchanged behaviour.

Today `isVersionChanged` and the device-info builder get their preference keys from `KeyStrings.combine("", "")`. `isCountryAllowed` reads the stored country through a two-argument `PreferenceReader.getString("country", "")`. These calls probably no longer match the helpers the rest of the project uses. I want key building to go through `StringDecoder.decode` with the same empty arguments. I also want `PreferenceReader.getString` to use the form that takes a context and a second, nullable argument. What that second argument means is unclear; I pass `null` and still need to confirm that is the default. The comparison in `isVersionChanged` and the string appended for the GPU model stay as they are.

`isCountryAllowed` has no `Context` parameter. Adding one would change its signature and every caller, so I take the context from `MelvoRioApplication.contextHolder.getContext()`. One edge case needs checking: that holder may not be filled yet if this runs before the application is set up.

A test should check that a stored country is used when present, and that `getCountryCode()` is the fallback when it is empty. It should also check that the version and GPU lookups still read the same preference entries.